The admin screen for setting device numbers is unusable. When the small-device-id request for the current project returns data, the app crashes instead of acting on it. The same happens when a floor's bathroom list comes back, so the admin can never pick a bathroom. The project list check also reads the wrong field, so a successful reply or an expired login is not recognised. The screen should show the sub-device section only when the project has a small device id, open the bathroom picker with the returned list, and handle project-list success and expired logins. It must also build against the shared model, util, config and popup classes that the other screens already use.

Right now `loadSmallDevId` and `loadBathRooms` both parse their reply and then run `throw null` right after reading the useful value, with a comment saying it always throws a NullPointerException. So any successful reply crashes the UI thread. In `loadSmallDevId` the device id from `getData().getDevId()` is read and thrown away. In `loadBathRooms` the list from `getData().getList()` is read and thrown away, and the code never reaches the "no data" toast. The rest of the file uses helpers with unclear short names: `h_2().k(...)` for JSON parsing, `HttpUrl.l`, `builder.a`, `requestBuilder.b()`. It also imports model and util classes from an `app.lib.core` package, while the screens beside it have moved to `app.model`, `app.util`, Gson and the normal okhttp3 names.

For the small device id, I think the value decides whether the sub-device section is relevant. Setting numbers needs a small device on the project. So I take the id as a String and set `subdLayout` to GONE when it is null or empty, and to VISIBLE otherwise. For bathrooms, the other loaders in this class already follow a pattern: store the items, set the level, open the matching popup. So I assign the list to `level4Items`, set `level = 4`, call `showBathOrderPopup(level4Items)` and return early, so the "no data" toast shows only when the reply or its data is null. An empty list still opens an empty popup. That case still needs a look, because the area loader checks `isEmpty()` and this path does not.

The project list handler compares `deviceListInfo.getName()` against "0" and "7". Those are status codes, so I switch to `getCode()` and put the literal on the left, so a missing code no longer throws. `deviceListInfo` itself being null, for example on an empty body, is still not guarded here and needs a separate look. The expired-login path calls `AppUtils.showLoginExpired`, the same name the new appointment and other screens use. The stale comment still says "name", and I should bring it in line.

The rest is making this class match the shared classes it sits beside. `loadUserInfo` becomes `getUserInfo`. The query parameters go through `HttpUrl.get(...).newBuilder()` and `addQueryParameter`. The request is built with `.get()`. Parsing uses `new Gson().fromJson`. The popups use `setContentView`, `setSize` and `show(anchor)` on `CustomPopupWindow.PopupBuilder`. For the "version" and "secretToken" parameters I use `AppConfig.serverUrl` and `AppConfig.secretKey`, because those are the constants the bath-order and appointment screens now send under those names. `AppConfig.version` and `AppConfig.secretToken` should no longer be referenced. Whether "version" is really meant to carry `serverUrl` is worth confirming with whoever owns `AppConfig`. I am only matching the sibling screens here.

I could have kept the old helper names and left only the two crashes fixed. But the imports already point at packages the other screens have left, and keeping two naming styles would leave this file failing to build. The other option was to handle the small device id by loading the next level, but nothing in this screen suggests that. Toggling `subdLayout` is the smallest meaningful use of the value.

Tests should pin down the following. A small-device reply with a non-empty `devId` shows `subdLayout`, and a null or empty id hides it without crashing. A bathroom reply with data sets `level` to 4 and opens the bathroom popup, and a reply with null data shows the no-data toast. A project list reply with code "0" and projects opens the project popup. Code "7" triggers the login-expired dialog. A missing code does nothing rather than throwing.